The search and subscribe button handlers in the app list fragment call a title-bar helper whose name implies it carries out those actions. In practice the search call only reports a click event, and the subscribe call does nothing useful for users. Callers should make that intent obvious, and the search flow must keep working exactly as it does today.

Today `onClickSearchBtn` sets `pageUri` to `uri` only when `pageLevel` equals "homepage" and to null otherwise. It passes that value, with `traceId`, a fixed "0" and null, to `TitleBarActions.onSearchClick`. It then either starts search through `SearchLauncher` or takes the schema or recommend-uri branch. `onClickSubscribeBtn` delegates wholly to `TitleBarActions.onSubscribeClick`. Names like `onSearchClick` and `onSubscribeClick` suggest those calls drive behaviour. I expect the search one mostly reports an analytics event and the subscribe one just notes that subscribing is unsupported, but I still need to confirm that in the helper. I could leave the helper as it is and add comments at the call sites. I would rather point the calls at a reporter class with method names that say what happens, so the next reader doesn't go looking for navigation logic inside them.

The arguments and their order must not change, in particular the homepage-only `pageUri` rule and the "0" value. The launch logic after the report stays as it is. Other callers of `TitleBarActions` probably exist and need updating too, and I need to check whether the old class can then be removed. A test should check three things. A search click reports with `pageUri` on the homepage level and null elsewhere. The search is still launched afterwards. A subscribe click only logs and does not throw.